The search and error serializer provider reaches into each DTO's nested `$serializer.INSTANCE` object to build its list serializers, and gets the `LiveSearchTypeDto` serializer through a separate `createSerializer()` factory. These are internal details of the DTOs rather than their public serializer entry point, so the provider is fragile when those classes change. It should get every element serializer through the DTOs' public companion accessor, while returning the same serializers for each case.

Today the `invoke` switch in `SearchAndErrorSerializerProvider` builds `ArrayListSerializer`s for cases 14, 15, 17, 19, 20 and 21. For `ErrorDetailsDto`, `ProductTinyDto`, `TrendingDto`, `SearchMatchDto`, `SearchHintDto` and `AutocompleteDisplayDto` it reads the nested `$serializer.INSTANCE`. Case 18 calls `LiveSearchTypeDto.createSerializer()`, while case 16, per its comment, already takes the `LiveSearchTypeDto` serializer from the Companion. The supported way to get a DTO's serializer is `Companion.serializer()`. The nested `$serializer` object and the factory are implementation details, so I want the provider to depend only on that public accessor.

My plan is to call `X.Companion.serializer()` everywhere, including case 18. That lines case 18 up with case 16, and probably lets them share one instance if the companion caches it. I am not adding a new helper or lookup table, because the per-case companion reads already follow this pattern. The unused `companion` locals can stay; they have no effect. The comment above case 16 says case 18 builds its serializer directly. That will no longer be true, so it needs rewording. Other classes, such as `BottomSheetStateAction`, used to pass a `new SerializerProvider(17)`, a different class from this provider, to `hide` and no longer do, but any remaining `$serializer` or `createSerializer` references elsewhere still need a look.

A test should check each changed case. For the list cases, the element descriptor's serial name should match that DTO's `Companion.serializer()` descriptor. Case 18 should return a serializer with the same descriptor as case 16, and case 22 should still return `Unit.INSTANCE`.